The loaders' edits of the scene's node tree break in two places. Duplicating the newest top-level node, as LDrawLibraryLoader.duplicateObject does, fails because there is no previous node whose link can be repointed. Grouping nodes one level down can miss a later parent's child once an earlier parent's first child has been taken. Both should work: the copy becomes the new head, and every requested node ends up in the group. An unnamed group, as LDrawLibraryLoader.addMaterial makes, should also leave its parts in the file's group. Tests should pin all of this down.

In PfScene's duplicate routine, the walk keeps the previous node in transformnode2. When the target is found, it compares the target's parent with that previous node and sets either sibling or next on it. For the first top-level node, both the parent and transformnode2 are null, so the parent test matches and it writes to a null node. I will add a check for a null previous node that makes the copy the new nodeHead. The existing branches stay as they are. After this, the copy is the head and it reaches the original through next.

In groupNodes, unlinking a node has three cases. The node before it can be a preceding sibling, the parent, or absent at the top level. When it is the parent, the parent's sibling link is repaired, but the walk's depth does not return to that parent's level. With a search depth of 1, taking p's first child can then make the walk skip q's child. I will step the level back up in that branch and leave the other two cases alone.

The tests go in NativeSceneTest. The first builds two top-level nodes, q then p. It inserts c2 and then c1 under p, and q1 under q. It groups c1 and q1 at depth 1 under "g". The group's first child must be q1, followed by c1. p must keep c2 as its child, and q must be left with none. The test then duplicates the group, which is now the head, and checks the new head and its next link. A second test groups two parts with a null name at level 2, as addMaterial does, and runs computeStats and buildHierarchy. It expects one group and two render entries. I still need to check how buildHierarchy treats a nameless group so I know what that test covers.